When the search key changes several times on the original-content search screen, collections from earlier searches keep running. Stale results can then overwrite the current ones, and work continues after the view is torn down. The load-state listener can also touch the view binding after it has been cleared. Only the latest search should feed the list, and nothing should run against a destroyed view.

Right now, every non-null value of `sharedViewModel.searchKey` launches a new coroutine in the fragment's `lifecycleScope`. Each one collects `viewModel.getOriginalContent(it)` with `collectLatest` and calls `epoxyController.submitData`. Nothing cancels the earlier coroutines, so after a few searches several collectors compete to submit paging data, and an older query can win. They are also tied to the fragment's lifecycle rather than the view's, so they outlive `onDestroyView`. I'll keep a reference to the running collection in a `Job`, cancel it before starting a new one, and launch on `viewLifecycleOwner.lifecycleScope` so teardown of the view cancels it as well. `collectLatest` alone can't solve this, because it only cancels work inside a single flow, not across separate launches.

The load-state listener reads the binding. I'm fairly sure `_binding` is nulled when the view is destroyed, but I'll confirm that. If it is, a late load-state callback could dereference a null binding. Taking a local snapshot of `_binding` and returning early when it is null covers this. I still need to check whether the listener is removed anywhere. A test should pin down three things: after two quick key changes, only the second query's data reaches the controller; after the view is destroyed, no submit happens; and a load-state event after destruction doesn't crash. Null keys should still be ignored.